On the points booking screen, if a WeChat payment fails or the user cancels it in WeChat, a toast appears but the submit button stays disabled, so the user cannot try to pay again. They should be able to retry right away. Separately, logging a caught exception with no message should not itself break.

The WeChat result arrives in onResp through a PayResp event, and the code switches on errCode. For -1 it toasts "支付错误" and for -2 it toasts "用户取消", then it breaks. Nothing turns tv_order_submit back on, even though the submit click disables it. After a failure or a cancel, the screen is stuck. The simplest fix is to call setEnabled(true) in both of those cases. I am not re-enabling the button in a catch-all after the switch, because the success path probably goes on to other handling, and letting the user submit again there would risk a second payment. Unlisted codes stay as they are.

The Log.e call in the image-loading catch passes e.getMessage(), and that can be null. Log.e may reject a null message, so I wrap it in String.valueOf. A test should click submit with WeChat selected, check that the button is disabled, post a PayResp with errCode -2, and then check the "用户取消" toast and that the button is enabled again.